Resuming the checkout flow in BillingOfferManager after a suspension lands in offer loading instead of continuing checkout. The continuation object backing startCheckout needs to resume startCheckout itself, so that a suspended checkout picks up where it left off.

Today ContinuationWrapper's invokeSuspend records the incoming result, sets the high bit of label, and calls manager.loadOffers(null, this). If this wrapper is the state holder for startCheckout, every resume re-enters the wrong suspend function: loadOffers would read a label and saved fields meant for a different state machine. The fix is to point invokeSuspend at startCheckout, keeping the same result/label handshake so the callee still knows it is being resumed rather than freshly called.

The saved-state fields are typed as OfferState, OfferLock, OfferQueue and OfferCursor, which fit loadOffers' locals but probably not what startCheckout keeps across its suspension points. Rather than guess new concrete types, I am widening state, lock, queue and cursor to Object, like value and result already are; startCheckout then casts on read. I still need to check that startCheckout's own reads and writes of these fields match, and that loadOffers has its own continuation class. A test should suspend startCheckout, resume it, and confirm it finishes checkout without entering loadOffers.